The personal profile screen, and several friends, tickets and messaging screens nearby, wrap the shared activity reference (`HooleyMain.mActivity`, `BaseActivity.activity`) in `as Context` or `as Activity` casts wherever it is passed to loaders, toasts, `ContextCompat` lookups, photo helpers or the date-time picker. These casts add nothing, clutter every call, trigger compiler warnings about needless casts, and keep otherwise unused imports alive. I want these call sites to pass the reference directly and the dead imports dropped. Behaviour must not change: loaders, toasts, button styling and profile-picture handling should work exactly as they do now.

In `PersonalProfileFragment`, every use of `HooleyMain.mActivity` is cast before it is passed on. `onError` calls `dismissLoader(HooleyMain.mActivity as Context)`. `updateProfilePic` calls `showProgressLoader` with the same cast. The `onActivityResult` branches for LinkedIn, Twitter, Facebook and Instagram style their connect buttons through `ContextCompat.getDrawable` and `getColor`, again with `as Context`. The camera and gallery branches hand `HooleyMain.mActivity as Activity` to `processCapturedPhoto` and `processGalleryPhoto`, then call `compressFile` and `handleSamplingAndRotationBitmap` with `as Context`. The cancel path passes `as Activity` to `Util.showToastMessage`. The friends, contacts, past-event, tickets and ticket-adapter screens use the same pattern with `BaseActivity.activity` and `HooleyMain.mActivity`.

The casts only make sense if the declared type were something looser than `Activity`. I expect both shared fields are typed as `Activity`, or a subclass, and are non-null. If so, `as Activity` is an identity cast and `as Context` is an upcast that Kotlin already does on its own, since every `Activity` is a `Context`. The compiler flags each one as unneeded. This is a cleanup with no change in meaning. The compiler will confirm it: if either field turned out to be nullable or typed as `Any`, dropping the cast would fail to type-check, and I would know straight away.

I could add a small helper, such as a `context` property on `BaseFragment`, and route every call through it. That would also suit fragments, which have their own `requireContext()`. But the job here is only to remove the noise, not to change which object supplies the context. Switching to the fragment's own context would bring in lifecycle differences, for example calls after detach, that need thought of their own. So I keep passing the same shared reference and just drop the cast.

A few edge cases need care. If a field were accessed before it is assigned, the failure today comes from the cast or the null. After the change it probably surfaces as an uninitialized-property or null error at the same point. Either way the call still fails there, so nothing that used to work stops working. The `binding?.` safe calls, the `!!` on `data` and `result`, and the ordering inside each branch stay exactly as they are. In `AddFriendsFromPastEvent`, the `NetworkUtil.isInternetConnected(HooleyMain.mActivity as Activity)` check is not part of this pass and keeps its cast, so `Activity` stays imported there.

Once the casts are gone, `android.content.Context` is no longer referenced in `PersonalProfileFragment`, `HooleyContactsFragment`, `FriendsFragment`, `AddFriendsFromPastEvent` or `AdapterSelectFriendForTicket`, so those imports go. In `TicketsFragment`, the `Activity` import is dropped because the `CustomDateTimePicker` constructor and the toast no longer name the type. `PersonalProfileFragment` keeps its `Activity` import, since other code there probably still uses it, for example result codes. I will let the IDE's unused-import check decide in each file rather than guess. Other files with the same pattern should get the same treatment.

There is no new logic to test, so the main guard is that the module compiles cleanly and the "no cast needed" warnings disappear from these files. Manual or instrumented checks should confirm that `onError` still dismisses the loader after a failed upload, and that a successful Facebook, Twitter, LinkedIn or Instagram connect still restyles its button and sets the text to "Disconnect". A camera or gallery pick should still compress the file, show the preview and start the upload. A cancelled result should still show the "Action Cancelled" toast.